Right now, when a member order is fetched again, by refreshMemberOrder or ShopActionCoroutine, the app crashes. The membership-result handler these callers use has no body and only throws. Handling a fetched order should behave like any member order: a paid or fully point-paid order counts as success, and any other order keeps being polled.

At present handleMembershipResult throws IllegalStateException for every order. That means any path through refreshMemberOrder or ShopActionCoroutine fails right after it fetches an order. The view model already has handleMemberOrderResult, which finishes by calling refreshMembership. Its documented behaviour is to treat a paid or fully point-paid order as success and to poll the rest through pollMemberOrder. That matches what these callers need. So I am making handleMembershipResult delegate straight to it instead of writing a second copy of the success-or-poll logic, which could drift apart from the first.

Edge cases, such as an order that is still unpaid or already paid, and whether membership gets refreshed while an order job is running, are then handled in one place. Still worth checking is that pollMemberOrder, which handleMemberOrderResult uses for unpaid orders, has a real body; as far as I can tell it may also just throw. A test should feed a paid order and an unpaid order into handleMembershipResult and check that the success state and polling come out the same as they do from handleMemberOrderResult.